The file helper class in app.display is named FileUtils2, and every caller imports it under that awkward name. It should be known simply as FileUtils, and all callers should use that name, so the codebase reads consistently. Behaviour should stay exactly the same.

Right now MainActivity imports app.display.FileUtils2. After the zip activity returns, it calls FileUtils2.fileExists(zipPath) and shares the file only when the path is non-empty and exists. Otherwise it shows a toast. The "2" suffix is unclear and says nothing about the class. Many other places use the same helper for fileExists, getFileSize, deletePath, ensureDirectory and copyFile. These include ScanViewActivity, DLModelListFragment, DLModelActivity, MediaSaver, ZipUtils, CacheCopyTask, ProjectListViewModule, ProjectAdapterItemClickListener and the package job.

I am doing a plain rename, not adding an alias or wrapper class, so there is one name for the helper. That means every import and qualified call has to move in the same change. The fully qualified call app.display.FileUtils2.deletePath also needs updating. I also still need to check that no other FileUtils class is imported in these files where the names could clash. Since the logic is unchanged, the test is that the project builds and the existing zip-share flow still shares the file or shows the toast in the same way.